Pressing convert on the volume screen with an empty or non-numeric entry throws an uncaught NumberFormatException out of the click handler, which probably crashes the app. The user should instead see a short "not a number" message, and the field should keep its text.

In VolumeActivity, convert compares the two spinner labels exactly and runs at most one branch. Each branch that converts calls Double.parseDouble on the input text, multiplies by a factor and writes the result back into the same field. Empty or non-numeric text makes parseDouble throw NumberFormatException. Nothing in convert catches it, so it escapes the onClick handler. I want one guard around the whole method body, not a check repeated in every branch. The many parse-then-multiply branches make per-branch checks noisy and easy to miss.

The guard catches only NumberFormatException and shows a short "not a number" toast. Because the throw happens before setText, the field keeps what the user typed. Input that parseDouble accepts, such as "1e3" or "NaN", still converts as before. Pairs that match no branch are not touched by this. The other converter activities need the same wrapper and message, and any comment claiming the exception goes uncaught needs updating. A test should check that empty and alphabetic input leave the field unchanged and show the toast, and that a valid number still converts.